The view holders that show a kanji's stroke drawing name that field `privoTor`, a name whose meaning is unclear and which says nothing about what it holds. This makes the quiz and list code hard to read. The field should be named for the kanji drawing it actually binds.

The `LearningViewHolder` has a `KanjiVGView` field called `questionPrivoTor`. It is bound to `R.id.question_kanji_drawing`, so it sits in the same family as its neighbours `questionKanaDrawing` and `questionKanjiText`. Its name breaks that pattern. The `KanjiItem` and `KanjiRowItem` view holders have the same problem: their drawing field `privoTor` is bound to `R.id.kanji_drawing`. I want each field name to match its view id. So `questionPrivoTor` becomes `questionKanjiDrawing`, and `privoTor` becomes `kanjiDrawing`. This is a pure rename. The `findViewById` targets, types and visibility logic stay untouched.

Because these are public fields, every caller has to change in the same pass or the build breaks. That means the hide and visibility switching in `QuizUiHelper.applySecondaryVisibility`, and the stroke, radical-highlight and colour setup in the two item binders. The files not shown here probably reference these fields too, so I still need to search for any other `privoTor` uses. No behaviour changes, so the main check is that everything compiles. A quiz test could still confirm that `hintMode` 0 shows the drawing and 1 shows the text.